The supplier-choosing list fragment is out of step with the shared base classes and helpers that the other screens now use. It still calls the old view-model lookup, the old request helpers with their old parameter names, the old list-loading method and the old setter-style user session calls, so it no longer fits the rest of the module. It should move to the current shared API and behave exactly as before: confirm-path and plain-path store switching, the error toasts, the saved supplier id, and the MainStActivity or RESULT_OK outcome.

Today the fragment gets its SupplierViewModel through obtainViewModel. On the confirm path it runs doRequest3 with requestBlock1, requestBlock2, callback1Invoke and callback2Invoke. Otherwise it runs doRequest with requestBlock and callbackInvoke. It writes to UserSession through setAccountInfo and setChosenSupplierId, and it feeds pages to loadList. The sibling screens are moving to one shared vocabulary. ChooseStoreStFragment and OrderRewardStFragment now fetch their activity-scoped view model with getActivityViewModel, the store fragment hands its list to dispatchList, and SettingStActivity reads UserSession.accountInfo as a property. This fragment is one of the places left on the old names.

I am keeping the call structure and only renaming. obtainViewModel becomes getActivityViewModel. The two-step request becomes doRequest2Orderly with net1, net2, condition and callback. The single request keeps doRequest but takes net and callback. The session setters become property assignments to UserSession.accountInfo and UserSession.chosenSupplierId, and loadList becomes dispatchList. I could wrap the old names in local adapters, but that would keep two vocabularies alive, and the sibling fragments already switch directly.

The confirm path needs the most care. The first callback stores resp1.content on success, shows resp1.message on failure, and returns resp1.isSuccess(). That value goes to the condition parameter, so I still need to check that doRequest2Orderly only runs net2 and the callback when condition returns true, as doRequest3 presumably did with callback1Invoke. I also need to confirm that getActivityViewModel resolves the same activity-scoped instance that ChooseSupplierStActivity fills through mBaseViewModel. Otherwise pages and userType would read as null. loadData would then pass null to dispatchList, and the userType check would fall through to RESULT_OK.

A test should cover the confirm path: a failed user-info response shows the toast and never calls checkUserExists. A successful one with content true finishes the main activity, records the tapped supplier id and opens MainStActivity, while content false shows the "切换店铺异常，请重新登录" toast. On the plain path, userType 1 opens MainStActivity and any other value, including null, returns RESULT_OK. The list should also load from the pages the activity set.